When Logo sets the LambdaPhi component's latitude past a pole, for example with GAIA.SETPHI 100, the component and the Planet3D joined to it should agree on the result. Both should show the folded latitude, 80. Without that, the panel and the globe it drives show different places.

A latitude of 100 is not a real latitude. The joined Planet3D probably folds it back over the pole to 80. LambdaPhi, though, seems to keep or clamp the raw value it is given, so its displayed phi and the planet's latitude drift apart. I plan to make LambdaPhi normalise an out-of-range phi the same way the joined parts do, by reflecting it across the pole. That beats having each receiver fix up what it gets, because the component then shows exactly what it publishes. Clamping to 90 would be simpler, but it would still disagree with a planet that folds. I still need to check how Planet3D maps latitudes so the two match. The longitude shift that comes with crossing a pole may also need handling.

The test opens the LambdaPhi entry and finds the Logo and Planet3D parts by index. It sends TELL to the component by name, runs GAIA.SETPHI 100, and expects empty output. It then asserts that both lp.getPhi() and planet.getLatitude() equal 80. The negative side, such as -100, probably deserves the same care.